The small buttons in the material lists (the per-row controls in the junction-box list and the conduit list) can be clipped on a normal phone screen: their label does not fit inside the button's padding, so users see cut-off text. That needs fixing, and it should stay fixed. The tests should catch a clipped label on a typical 1080x2400 screen for the junction-box row controls and the conduit row's delete-style control. That way a layout or style change that squeezes these buttons fails the build instead of reaching users.

MaterialPickersTest already drives the pickers. It adds a junction box and checks the selectDozeDerivatieBtn label and its status colour. It then clicks cells of act.contentLayout and act.conduitLayout through the cell(list, row, i) helper and checks that quantities change or the row disappears. Nothing checks what those cells look like. Under Robolectric, views are not laid out to a real screen size unless I force it, so a button whose text overflows its padding passes every behavioural assertion.

I'll add a helper that takes the view and makes sure it is shown. If not, it clicks homeMaterialsBtn to bring the materials screen up. Then it measures and lays out the decor view at exactly 1080x2400 and casts the view to a TextView. It asserts two things. The width minus the compound left and right padding must be at least getPaint().measureText of the text. The height minus the compound top and bottom padding must be at least getLineHeight(). Using compound padding, not plain padding, accounts for any drawables. Putting the text in the assertion message tells me which button failed. I call the helper on cells (0,1) and (0,2) of contentLayout right after the junction box is added, and on cell (0,2) of conduitLayout, each before the click that acts on it. That order matters, because clicking (0,2) in the conduit list removes the row.

This only pins one screen size and a single-line fit. That is deliberate, to match the layout Start produces, and it is probably enough to catch the regression. The layout or dimension changes needed to make these buttons actually fit probably live elsewhere and still need a look if the new assertions fail.